Rename the version field on the About screen's UI state from `versionName` to `version`. The screen should still read the value from there, and the preview should keep compiling. That way the About screen's state uses the same name as the rest of the codebase, and the "当前版本" label continues to show the app version.

Right now `AboutScreen` builds its label by joining "当前版本" and `state.versionName` directly, with no separator. An empty value therefore shows only the label. `AboutScreenPreview` builds `AboutUiState(versionName = "1.0.0")`. The field is being renamed to `version`, probably in `AboutUiState` itself. Once that happens, both references here will stop compiling. I update the text expression and the preview's named argument, and I change the nearby comment to say "version" so it matches the field. How the text is built stays exactly the same: no separator is added and there is no fallback for an empty value. The change is a pure rename.

Other things also need a look. That includes the `AboutUiState` declaration and whatever fills it in, likely a view model that reads the package info. Any other caller that uses the named `versionName` argument or the property must move as well. A test should check that the rendered text is still "当前版本1.0.0" for "1.0.0" and just "当前版本" for an empty string.